Fruit leaves re-roll their randomized stage and variant whenever their block state changes, for example on a distance update or a growth step, not only when first placed. The roll should happen once, at placement. Newly generated crown leaves should also default to the BlockStateProperties.f_61362_ property being false.

Today m_6807_ in AbstractFruitLeavesBlock skips only the client side (level.f_46443_) and then runs the stage and variant rolls with level.f_46441_. But m_6807_ fires on every setBlock, including when a leaf is replaced by another state of the same block. So any later state change of a leaf already in the world repeats the rolls and can overwrite the stage or variant it had. The fix is to return early when oldState.m_60713_(this) is true. That keeps the rolls for genuinely new placements and drops them for self-transitions, with no need to track a separate flag.

I also set BlockStateProperties.f_61362_ to false in the default state so that fresh leaves have a defined value. The same two changes belong in AppleLeavesBlock, and the placement check belongs in GoldenAppleLeavesBlock's override. A test should check that planted crown leaves have f_61362_ false. It should also probably check that a state change on an existing leaf keeps its stage and variant.